Our Robolectric test classes each carry their own copies of the same small helpers: reading and writing Firestore documents, finding a view by its text and clicking it, idling the main looper, and reading one value from the local database. The copies have drifted, for example matching only buttons or failing silently when the text is missing. Separately, a test that waits for a Material snackbar can be confused by a snackbar a previous test left behind in a static field. I want one shared set of helpers that every test uses, and library state reset between tests, so results do not depend on test order.

In this broadcast-service test class I have local `docs` and `doc` helpers that read a whole collection or write one document through `FirebaseFirestore.getInstance()` and then idle. I also have a recursive `click` that walks the view tree and clicks the first `TextView` whose text equals a string. The other test classes repeat the same ideas with small differences. `AppreferralActivityTest` has a `button` finder that only matches `Button`. `CompletionhistoryActivityTest` has a `find` and an `idle` that idles for one second. `ChatScreensTest` has its own `idle` that runs five idle passes, plus its own `docs`. The challenge tests already hold the version I want everyone to share, so I will import `doc`, `docs`, `withText` and `idle` statically from `ChallengeTest`, call `ChallengeTest.rows` through the class, and delete the local copies.

The `click` helper returns a boolean that the caller ignores. If the "Continue" text is missing, the test carries on and only fails later on an unrelated assertion. Calling `withText(...).performClick()` ties the click to a found view, so the lookup is the first thing to fail. I still need to check how `withText` reports a miss. It also matches a view by its text instead of requiring a `Button`, which should be fine for Material buttons because they are `TextView`s. The idle helpers differ in how long they run the looper, so the history and chat tests that switch to the shared `idle` may need a re-run to confirm their timing assumptions still hold.

The second problem is leaked static state. `forgetFileProviderRoots` already clears `FileProvider`'s `sCache` by reflection, because each Robolectric test has a fresh data folder and the cached roots point at the old one. Material's `SnackbarManager` has the same shape of problem: a static `snackbarManager` singleton that remembers the snackbar currently showing. When a test ends while a snackbar is up, the next test's snackbar is probably queued behind a record whose view no longer exists, and a test waiting for it never sees it. Setting that field to null lets the next `getInstance` build a clean manager.

I could give the snackbar reset its own method. But all callers want both resets at the same point, so I will fold it into the same reflective block and rename the method to `forgetLibraryState`, with a comment that covers both fields. I look the class up with `Class.forName` and reuse the existing catch, which turns a `ReflectiveOperationException` into an `AssertionError`. If a Material upgrade renames the field, the tests then fail loudly instead of leaking quietly.

The rename means every caller of `forgetFileProviderRoots` in other test classes has to be updated, and I still need to find them all. The now-unused imports `HashMap` and `Map` go as well. In the chat tests, `friend` will write through `doc` with `idforchat` as the document id, where it used to use `add` with a generated id. That should be equivalent as long as each test writes distinct `idforchat` values.

For verification, the success-screen test should still see "Continue" start `QuickbreakwithmenuActivity`. The test classes that use snackbars should pass in any order, including one that runs right after a test that left a snackbar showing.